The performance tracker's constructor and its trace logging refer to dependency types through short, unclear names such as `jx.a_2`, `ew.u_2` and `q50.a_2`. Nobody reading the class can tell that these are an injection provider, an Rx scheduler and the logging facade, and they have to agree with the base analytics manager's constructor, which is moving to the readable library names. The tracker should name the same types by their full library names, so that it stays consistent with its parent and easy to read. Behaviour must not change.

`AppseePerformanceTracker` takes an `appScopeInfoProvider` typed as `jx.a_2<AppScopeInfoResolver>` and an `ioScheduler` typed as `ew.u_2`. It passes both straight through to the `AnalyticsManager` constructor. Its start and end trace messages go through `q50.a_2.a.a(...)`. `AnalyticsManager` is switching these same parameters to `javax.inject.Provider<AppScopeInfoResolver>` and `io.reactivex.rxjava3.core.Scheduler`, and its logging to `timber.log.Timber`. The subclass's declared types therefore have to match, or the super call stops lining up.

I'll use the fully qualified names inline rather than adding imports. That matches how the base class and the other touched files, such as `GlobalSearchViewModel` and `AppModule`, are being written. It keeps this a mechanical rename of type and package references. I'm leaving the member names that hang off them alone, such as `Timber.a.a(...)`. Their meaning is unclear, but changing them is out of scope and could alter which logging method is called. The message strings, including the trace name, screen type and trace id interpolation, stay exactly as they are.

Nothing in the tracking logic moves. `startTrace` still returns null when analytics or the server flag is off, or when the request isn't a `ScreenTrace`. It still sets the key even when the wrapper returns a null trace. `recordTrace` still ends and removes only known keys, so a duplicate call does nothing. Whatever builds this tracker, probably a DI module, needs a look to confirm it supplies a `Provider` and an rxjava3 `Scheduler`. A test should check that the tracker can be constructed with those types, that start followed by a duplicate record ends the trace once, and that disabled analytics still yields null.